The harness that launches an app under Robolectric fakes its taps and its screen results too loosely. A tap walks up from the named view to the nearest clickable parent and calls its click handler directly. So it ignores a view drawn over the target, never scrolls a view below the fold into sight, and does not see where a pager actually settled. When a screen finishes, its result goes to the screen below even if that screen never asked for one. Taps should behave like a real finger, and results should reach only a screen that started the other one for a result.

Right now a tap finds its view and walks up the parents until it reaches one that is clickable, or long-clickable for a press. The walk stops at an AdapterView's child. If that child is not clickable and the tap is not a long-press, it calls performItemClick on the list. Otherwise it calls performClick or performLongClick. This is a guess at touch routing, and it breaks in the cases a real touch handles without trouble. An overlay covering the view should get the touch, but the parent walk never looks at siblings that are drawn on top. A view below the fold gets clicked even though no user could reach it. A pager whose scroll only settles when it draws may still be mid-scroll, so the view isn't where the user would see it.

My plan is to stop choosing the receiver myself and let the framework do it. I get the root view and ask the view to bring its own rect on screen with requestRectangleOnScreen, the way a user scrolls first. Then I render the root into a bitmap with the existing frame helper, so layout and any pending pager scroll finish drawing. Next I take the view's location in the window and its centre. I dispatch an ACTION_DOWN to the root at that point, idle the main looper, and dispatch an ACTION_UP. The idle is 1000 ms for a long-press so the long-press timeout fires, and 50 ms for a tap. The root's dispatchTouchEvent then sends the touch to whatever takes it at that point: a view on top, a grid cell wrapping an image, or a list that turns the touch into an item click. That covers everything the old parent walk and the AdapterView special case did. I considered keeping that walk and adding checks for overlays and scrolling, but that only piles more guesses on top of the framework's own logic.

Edge cases: the bitmap size uses Math.max(1, …) so a root that has not been laid out yet does not throw. A view that is not visible, or that sits under something else, now hands the tap to whatever really is there. That is the intended behaviour, but it can change which handler runs compared with today. The view == null branch still only prints that there is no such view and then moves on. follow() still runs after the touch.

The second problem is results. When a screen finishes, the code restarts the screen below and calls receiveResult on its shadow. A RuntimeException is caught on the idea that it means the screen was started without asking for a result. But a plain startActivity probably still records a target with request code -1, so the screen below gets onActivityResult when it shouldn't. I'll look up the recorded target through the shadow instrumentation's getTargetAndRequestCodeForIntent by reflection, read its requestCode field, and call receiveResult only when that code is >= 0. The catch stays in place for intents that have no record at all. I should check that the method and field names match the Robolectric version in use. The class comment needs updating for both points: results go only to a screen that asked for one, and a tap is a touch at the view's centre that reaches a view lying over it or the view under it that takes it.

A test should pin down four things. A tap on a button covered by an overlay triggers the overlay's handler. A tap on a list row fires the list's item click. A long:id press fires the long-click. A view placed below a ScrollView's fold still gets tapped once it is scrolled into sight.

For results, a child started with startActivity and then finishing with a result must not trigger the parent's onActivityResult. A child started with startActivityForResult must still deliver its code and data.